The RobotMessage dashboard command breaks when the safety or error form is given too few arguments: it fails on a missing index instead of replying with help. An unrecognised subcommand after "RobotMessage" is also silently accepted rather than rejected. Short or unknown input should get a clear "missing arguments" or "unknown command" reply that points users to 'RobotMessage help'.

Right now the safety branch reads message[2] through message[6] with no length check, and only guards the optional message[7]. The error branch does the same, reading message[2] through message[5] and guarding only message[6]. A short command therefore throws ArrayIndexOutOfBoundsException before any reply is built. If message[1] matches neither SAFETY_MESSAGE nor ERROR_MESSAGE, the if/else-if chain simply ends and execution carries on with a half-filled robotMessage. What happens after that probably needs a look.

I want an early length check at the top of each branch: fewer than 7 elements for safety, fewer than 6 for error. Each returns "Missing arguments" with the help hint, which matches the style of the existing outer "Unknown command" reply. I also want a final else that returns "Unknown command". Putting the checks in up front is simpler than catching the exception and keeps the reply wording consistent. The optional extraData indices stay as they are. Bad enum names would still throw from valueOf, which is a separate issue. Tests should cover the boundary cases: safety with exactly 6 and 7 elements, error with 5 and 6 elements, and an unknown subcommand.